Every piece of UI and model code that touches the testing server's database has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach tables such as `groups`, `tests`, or the DVM and SAPFOR tables. The casts clutter the code and hide type mistakes until runtime. Callers should be able to reach these tables directly, without casting.

Right now `Global.testingServer.db` is probably typed more generally than `TestsDatabase`, so every caller repeats `((TestsDatabase) Global.testingServer.db)` before it reaches a table. That happens in the tests form's constructor and `ShowAll`, in the testing form, in the settings command dialogs and forms, in the JSON wrapper, and in the comparison form. Each cast is an unchecked assumption about which database the server holds. The cleaner fix is to give `db` on the testing server the concrete `TestsDatabase` type, probably through a generic parameter or a narrowed field type in `TestingServer`. The alternative would be a typed accessor on `Global`, but that would still leave the wrongly typed field behind. Narrowing the field lets the compiler check every use.

Once the type is fixed, all the casts and the `TestsDatabase` imports can be dropped wherever they appear. That includes this form, where `groups` and `tests` are mounted and shown. Behaviour should not change, because each cast only restated what the object already was. I still need to confirm that nothing assigns a different database subtype to `db`. A compile of the whole project, plus opening the tests window and checking that groups and tests still load, is enough to confirm it.